Shader programs across the renderer are selected with bare integers: 0 for the main program, 13 for point lights, 8 for reflections, and so on. The uniform table is sized with a hard-coded 18. Nobody can tell from a call site which shader is meant. Adding or reordering a program means hunting down every literal by hand, and a single wrong number silently binds the wrong program. Every shader should be selectable by a readable, meaningful name, with the table size tied to the real shader count. The renderer's behaviour must stay exactly as it is today.

Right now the renderer calls Shaders.useProgram with magic numbers. It calls useProgram(0) after loading programs, in onDrawFrame, after hotspot detection and when drawing the scene. It switches to 13 to set the point-light uniforms and back to 0, and to 8 before the reflection pass. The same pattern runs through the other classes: 16 for splines, 15 for the lattice, 9 for the ARCore camera background. Uniforms assigns its per-program name tables by index into an array of length 18. The numbers only make sense if you already know the order in which Shaders loads its programs. That makes the code fragile and hard to review.

I'll define named int constants in Shaders, one per program, plus a NUM_SHADERS count. Their values must equal today's literals exactly: MAIN_SHADER 0, DEPTH_SHADER 1, TEXTURE_SHADER 4, VIDEO_SHADER 5, SHADOW_SHADER 6, FLOOR_SHADER 7, REFLECTION_SHADER 8, TANGO_SHADER 9, TANGO_DEPTH_SHADER 10, ARCORE_FEATURE_SHADER 11, IMAGEBG_SHADER 12, POINT_LIGHT_SHADER 13, CONTROLLER_SHADER 14, LATTICE_SHADER 15, SPLINE_SHADER 16. NUM_SHADERS must not be smaller than 18, because the array currently has 18 slots. I'm keeping ints rather than an enum. Uniforms indexes arrays directly and activePrIndex is an int, so an enum would mean calling ordinal() everywhere and would add nothing. Any uniform slots passed as integers to setUniform1i and similar calls stay as they are. Those index uniform names within a program, not programs.

Every useProgram literal needs replacing, in this class and in the scene, hotspot, VR image, controller, spline, lattice and ARCore code. So does each uniform[n] assignment in Uniforms. I'll also grep for any remaining useProgram( followed by a digit, and for any comparisons against activePrIndex that still use literals. A test should check that each constant keeps its old value and that NUM_SHADERS covers the highest index. It should also check that Uniforms.uniform ends up with a non-null entry at each index it assigns today, with REAL_OCCLUSION covering the TANGO_DEPTH_SHADER entry.